generateCircularBitmap produces the wrong circle for bitmaps that are taller than they are wide. The radius can come out larger than half the width, so the circle spills past the left and right edges. The radius should always be half the shorter side, so the circle fits inside the bitmap.

Right now generateCircularBitmap centres the circle at (width / 2, height / 2) and takes its radius as Math.min(width, height / 2). That compares the full width against half the height. For landscape or square inputs the half-height wins and the result is correct, which is probably why this has gone unnoticed. For a portrait bitmap such as 100x200, though, the radius comes out as min(100, 100) = 100 while the centre x is 50. The circle then overflows the horizontal bounds and the clip is no longer a full circle. The Javadoc example has the same slip: it writes min(200, 50) when it should use half the width.

The fix is to halve both sides before taking the minimum, Math.min(width / 2, height / 2). This matches how the centre is already computed. I'll correct the Javadoc example to min(100, 50) = 50 at the same time.

A test should check a portrait input. In a 100x200 image, a pixel near the top-centre, inside the bitmap but outside a radius of 50, should be transparent. The centre pixel should stay opaque.